The OkHttpClient factory cannot be read or maintained. Its signature uses the opaque types o41 and yo. Its dependencies are pulled out through untyped lookups, s.b(null, X::class, null) with casts, and the context comes from an unclear helper, i0.d. Related network factories are being moved onto Koin's Scope and DefinitionParameters. This factory should match them, so the network module's definitions line up and are readable and type-checked.

Right now OkHttpClientFactory is a function from (o41, yo) to OkHttpClient. It gets the context through i0.d(s). It fetches Cache, AppPreferences, AppInterceptor and HttpLoggingInterceptor through s.b(null, Klass::class, null), and each result is cast by hand. The names tell me nothing, and the casts only fail at runtime. The sibling factories, AppInterceptorFactory, CacheFactory, MovieApiFactory, RxAdapterInitializer and the Moshi definition, are all moving to Function2<Scope, DefinitionParameters, T>. The new RetrofitFactory asks the scope for an OkHttpClient, so this factory has to share that Koin signature to be registered the same way.

I'll switch the parameter types to Scope and DefinitionParameters. I'll take the context from Koin's androidContext() extension and resolve each dependency with reified get<T>(), which removes the casts. A thin wrapper around the old calls would keep the unclear names alive, so I won't do that. The TLS ConnectionSpec and the rest of the builder logic stay as they are. The module declaration that registers this factory probably needs a look too. A test should start Koin with Cache, AppPreferences, AppInterceptor and HttpLoggingInterceptor defined and check that an OkHttpClient resolves. A second test should check that a missing definition fails at resolution.